Task list items set their colour placeholder and circular cover through calls with unclear names, `hierarchy.L(...)` and `RequestOptions.U0()`. Nobody reading the adapters can tell what these do. The calls should say plainly what they do, and the cards should look exactly as they do now.

In this adapter's bind code, the task's background colour string goes to `Color.parseColor`, gets wrapped in a `ColorDrawable` and is passed to `hierarchy.L`, inside a try/catch that swallows any parse failure. The cover is loaded with Glide using `.apply(RequestOptions.U0())`. From how they are used, `L` is probably the hierarchy's placeholder-image setter and `U0` the circle-crop transform, but the names say neither. I'll call the descriptive library methods directly: `setPlaceholderImage` on the hierarchy and `RequestOptions.circleCropTransform()`. A local wrapper helper would only add another name to learn.

The same pattern recurs in many adapters and view holders, so every one of them needs the same update, and further files probably do too. The try/catch stays as it is. A malformed or null colour is still ignored and the background URL still loads. `.v0(R.drawable.default_image_circle)` is still unclear and needs a separate look. Tests should pin three things: the placeholder is a `ColorDrawable` of the parsed colour, a bad colour string doesn't stop the bind, and the cover is still circle-cropped.